In the series department list, only the A–Z sort is covered by tests. The "recently added" and Z–A choices are unchecked, so a regression in either ordering would go unnoticed. The list's sort options should each reliably order series as the user expects.

Today the test opens department "-1" and sees "Office Days" then "Fog Lane". It then opens the sort dialog, picks az, confirms, and checks the alphabetical order. Nothing checks that recentlyAdded puts the newest series id first, which should match the order on load. Nothing checks that za reverses the alphabet either. Adding three near-identical dialog blocks would be noisy, so I'll fold the click-sort, pick-choice, confirm steps into a small local helper that takes the radio id.

The order of the checks matters. With only two series, a sort that changes nothing would still pass if I checked a choice that matches the current order. So I go recentlyAdded first, which should flip the list to "Fog Lane", "Office Days". Then za flips it back, and az flips it again. Each step is a real change, and the later search steps still start from the A–Z order.